The landing screen's composable body is built on the project's own callback interfaces (`Callback1`, `Callback2`) and the `LambdaBase` base class. The rest of the composables are moving to Kotlin's standard function types and lambda base. The landing screen should use those same types too. That way its `onConnect` handler and the body itself can be passed to and from other composables without mismatched types.

`LandingScreen` currently extends `LambdaBase` and implements `Callback2`, calling `super(2)` to declare its arity. Its `onConnect` field, constructor parameter and local copy in the body are typed `Callback1`. That local copy is handed to a `ScanMembershipClickHandler` for the IME action, so both submit paths use the same connect callback. The surrounding composables are moving to Kotlin's `Function1`/`Function2` from `kotlin.jvm.functions` and `Lambda` from `kotlin.jvm.internal`. Examples are `PinComposablesKt`'s parameters and the restart blocks for buttons and text fields. Keeping the old interfaces here would leave this class the odd one out, and callers passing a Kotlin `Function1` would no longer fit.

The change itself is a type swap. I replace the imports, the superclass and interface, and the three `Callback1` uses with `Function1`. The arity passed to `super(2)` stays as it is. Some neighbouring files write `Lambda<Object>`, and a raw `Lambda` also works here. I still need to check that `ScanMembershipClickHandler` accepts a `Function1` for its second argument. I also need to check that whoever constructs `LandingScreen` passes a `Function1`. A useful check is that the project compiles and that tapping the button and pressing the keyboard action both still call `onConnect` with the current IP.